In the tile coverage code, the bounds of a projected quad's corner tiles are worked out twice: once clamped to the world's tiles and once unclamped for the marking grid. Both use the same nested min/max expressions. The comments around them also overlap and contradict each other. One says corners outside the grid are dropped, while the next says the grid spans the whole outline. I want each bound computed once and the comments made accurate, with exactly the same tiles reported, so the code is easier to read and maintain.

Right now the method computes minX, maxX, minY and maxY by nesting Math.min or Math.max over the four corner tiles p0 through p3. It clamps the low end to 0 and the high end to ((proj.tileSize << zoom) / proj.tileSize) - 1, which is 2^zoom - 1. Just below that, it runs the same four-way nesting again, without clamping, to get gridMinX, gridMinY, gridMaxX and gridMaxY. These size the boolean tilePoints grid, indexed [x][y] with one spare column and row. The repetition is the real problem. If someone changes the corner ordering or the corner set in one place, they can easily forget the other, and the two spans would quietly drift apart.

My plan is to compute the grid bounds first and then derive the clamped span from them with a single Math.max or Math.min against the world limits. The tile-count expression stays exactly as it is, so the change is purely mechanical. The same corners feed both spans and the clamp limits don't move. I'm also dropping the remark that markCell drops corners outside the grid. The grid spans the unclamped outline, so the corners passed to markCell should always land inside it, and the remark is probably stale. I still want to check markCell itself before I trust that.

There are a few edge cases to keep in mind. A quad lying entirely off-world can still give minX greater than maxX. That happens exactly as before, so whatever loop consumes the span behaves the same. A quad straddling the world edge keeps its full grid but gets a clamped span. A test should run quads that fall inside one tile, straddle the 0 and 2^zoom - 1 edges, and lie fully outside, and it should check that the covered tile set is the same for each case.